On the group chat picker screen, a failed group request can leave things broken. If the server returns an error with a JSON body, the loading dialog stays up. Select-all and confirm should work on an empty list in that case instead of failing. The screen also stays registered for events after it closes. It should clean up after itself and stay usable when the network fails.

Today `init()` registers the activity with EventBus, and nothing ever unregisters it. A closed activity therefore keeps receiving the Boolean events that `onEventMainThread` handles and is kept alive. The request handler overrides only the string-body `onFailure`. When the error body parses as JSON, the other overload runs instead and `loadingDialog` is never cancelled. `patientMap` and `mGoupChoseAdapter` appear to be created only once groups arrive, so select-all and confirm probably run into nulls after a failed request.

I will unregister in `onDestroy`, which matches the register in `init()`. I will also build an empty `patientMap` and the adapter in `init()`, so those actions always have something to work on. The success path then fills the map or replaces the adapter, and I still need to check which one it does so the two don't conflict. I'll also add the JSONObject `onFailure` overload so that it cancels the dialog, the same way the sibling screens handle it. A test should check three things: a JSON-bodied failure dismisses the dialog, select-all and confirm don't crash when the group list is empty, and events posted after destroy are not delivered.